The menu navigation events presenter chooses its threads through scheduler references with unclear names, `a_2.a()` and `l.h.a_2.d()`, so a reader cannot tell where work runs or where results are delivered. Other presenters have the same problem. The goal is for scheduler choices to read plainly as main-thread delivery or background I/O work, with the threading behaviour left as it is today.

Right now `checkout` delivers its completion through `a_2.a()` before it calls `onEventCheckout` on the view. The events-updates chain switches to `l.h.a_2.d()` before the per-event attendee and `TimeUtils.isHappeningNow` filtering, and switches back to `a_2.a()` before sorting with `Utils.sortEventsByLRU` and building `EventsReceivedCallback`. From how these are used, `a_2.a()` is main-thread delivery, which the view callbacks need, and `l.h.a_2.d()` is background I/O. The other presenters follow the same pattern, with `l.h.a_2.b()` used as the computation scheduler.

I'll replace these references with `AndroidSchedulers.mainThread()` and `Schedulers.io()` and import those, dropping the `l.a.b.a_2` import. The operator calls around them stay exactly as they are. I won't pick different schedulers here, for example computation for the filtering, because the point is to make the code readable, not to change behaviour. The filtering should still run off the main thread, and the view should still be touched only on the main thread. The build probably needs a check that the rx-android artifact is on the classpath. A test should override both schedulers through the Rx plugin hooks and confirm two things: `onEventCheckout` fires after checkout, and the events callback receives only the filtered, sorted list on the main scheduler.